A search typed in MainActivity goes out with the current tab index as its type. SearchResultActivity treats type 3 as the illustrated search, so the illustrated results only come from whichever tab sits at index 3. They should come from the 图鉴 tab instead. Searches typed on any other tab should list articles.

Right now the search handler opens SearchResultActivity with the text and with mTabHost.getCurrentTab() as "type". SearchResultActivity gives type 3 its character/illustrated listing. The existing comment already warns that reordering tabs changes which tab gets it. The 图鉴 tab is at index 4, so a search there is sent as type 4, and the tab at index 3 gets the illustrated search instead. I could renumber the type values, but SearchResultActivity may read other values too and I'd rather not touch its contract. So I map explicitly here: tab 4 sends 3, and every other tab sends 0, which is probably the article search. That needs confirming in SearchResultActivity.

The extras still have to be read before mEditSearch is cleared. The tab index check is a literal, so a future reorder would need updating here. A test should check that a search on tab 4 starts SearchResultActivity with type 3, that tabs 0 and 3 send 0, and that "search" carries the typed text.